Each screen calls the shared base-activity helpers by different names. One screen calls the error handler one name, another screen calls it another, and some call sites use single letters that say nothing. A new screen's author can't tell which helper clears field errors, which observes loading, and which observes UI events. It also isn't clear whether two screens do the same thing. Every activity should call one shared base with one clear, consistent name per helper, and behaviour should stay the same. That makes the sign-in, sign-up, reset and forgot-password screens readable and easier to maintain.

In the sign-in screen, onResume re-registers the intent-sender launcher and then calls setupInputLayouts on the email and password layouts. observeValidation starts with setupBaseObservers, and observeFields starts with setupCommonObservers. Every ErrorResponse branch goes to handleApiError, and the SSO APIState branch dismisses the register sheet and then calls handleApiState. The other screens call the same kinds of helpers by other names: resetTextInputLayouts, observeValidator, observeBaseEvents, handleErrorResponse, observeInputFields, observeFieldValidation, and in the forgot-password screen the opaque G, K, I and J. So the problem is naming drift, not wrong behaviour. One base helper goes by several names, and nobody can tell from a call site what it does.

I'm consolidating these onto a single BaseActivity. Each helper gets a name that describes its effect. clearErrors takes the layouts to reset on resume. observeLoading is the first hook in the validation observer. observeEvents is the hook in the field observer. handleErrors handles every ErrorResponse. The helper behind the SSO APIState branch becomes forceLogout, because I understand it ends the session. I still need to read its body before committing to that name. If it does something else, the name has to match what it does.

Keeping per-screen wrappers or aliases for the old names would preserve the mess. Renaming at every call site and leaving one definition is cleaner, and the compiler will flag any call site I miss. The view-model side needs the same treatment. Some screens still read fieldValidatorState or fieldValidatorState() or J(), and sign-up writes to uiEvent. Those should move to validationResult and infoMessage so the activities read alike. Sign-in already observes validationResult, so its view model probably needs no change there. Sign-in extends a generated Hilt base, so I need to confirm that chain ends at the shared BaseActivity and that the new helper names resolve.

Side effects that sit next to these calls must stay in their current order. On a failed user fetch, AppPreferences.session is cleared before the error is handled. On the app-link login error, appLinkId and appLinkEmail are reset first. In the SSO branch, the register sheet is dismissed before the logout helper runs. onResume should still register the launcher before clearing errors. The "apple" email case must keep its own message and not fall through to showPasswordField.

Tests should check the following:
- Any ErrorResponse on each observed stream reaches the single error handler.
- The user-fetch failure still empties the session.
- An SSO APIState dismisses the sheet and triggers logout.
- Resuming the screen clears errors on both input layouts.

A build across all activities will catch any caller still using an old name.